The purchased dashboard screen now needs to show the "next activity" container as a sticky masterclass area inside its root layout, but the generated binding for that screen does not know about this included layout. The screen code has no typed binding for it, so nothing can populate it, and it would not take part in the dashboard's binding cycle. The dashboard binding should expose this included container so it can be bound like the dashboard's other included layouts.

Right now PurchasedDashboardBindingImpl sizes its IncludedLayouts and the mapBindings call for eleven slots, 0 to 10. Among the four includes it registers is the shimmer layout under the shimmer holder at slot 2. Nothing is registered on the root ConstraintLayout at slot 0, so a next_activity_container include placed under the root would have no slot in the bindings array and no typed binding. The fix follows the pattern the rest of the file already uses: register next_activity_container as an include of slot 0 at a new slot 11, raise the slot count to 12 in both the static block and the public constructor, pass bindings[11] as the new last argument to the superclass constructor, and call setContainedBinding on masterclassSticky.

The two counts must match, or the array is too short and slot 11 is never filled. The existing comments still say "eleven" and "11", so I should probably correct them. The superclass PurchasedDashboardBinding needs a matching constructor parameter and a masterclassSticky field whose type matches the cast. The cast's package is unclear to me and needs a check against the generated binding class. The comment about four contained-binding fields and 0x10 being the next free flag bit suggests that dirty-flag handling, hasPendingBindings, invalidateAll, executeBindings and setLifecycleOwner may also need to cover the new child. That still needs a look.

A test should inflate the dashboard and check that masterclassSticky is non-null and bound to the included root view. It should also check that invalidating the parent reaches this child and that the existing shimmer include still binds.